In MdAuthoringBaseServices.modifyRel, the list that holds the connection id and target id for the MQL command is named namesSum, which says nothing about what it holds. It should have a name that shows it carries the command parameters, so the code and its debug log are easier to follow.

Right now modifyRel builds a list called namesSum, adds idConnection and then idTo, and passes it to mqlCommand.executeCommand with either "modify connection $1 to $2" or "modify connection $1 from $2", depending on from. The name namesSum looks like a leftover from some other use. The list holds no names and no sum. It is the ordered parameters bound to $1 and $2. I'll rename it to params and leave everything else alone: same order of adds, same command strings, same debug message text apart from the variable it prints.

This is a local variable inside the try block, so nothing outside the method refers to it and no other code needs to change. Before settling on params, I should check that no field or other local in that scope already uses the name, so it doesn't shadow anything. Behaviour doesn't change, so compiling plus any existing test of modifyRel in both directions is enough. Such a test should check that idConnection maps to $1 and idTo to $2.